The setting that decides whether ad banners appear is named as if it were about rates, so every place that shows, hides or loads a banner, or listens for connectivity changes to do so, reads as though it depended on exchange rates. The comments in the list screen repeat that confusion. The ad switch should carry a name that says it is about ads, and the screens and comments should read that way, without any change in when banners appear.

In this list activity, `appSettings.ratesEnabled` controls four things. It decides whether the connectivity filter and receiver are created in onCreate. In `initAd` it is part of the initial banner visibility, together with `NetworkUtils.isConnected` and `adSettings.admobBanner`. It is checked again in `onAdLoaded`, and it gates `showAd`, which only creates the AdView lazily when the flag is set and the device is online. Nothing here touches rates. The comments say "rates are enabled" as well, so anyone reading the file is led the wrong way.

I'd rather rename the field to `adsEnabled` in AppConfig and update every reader than add a separate ads flag next to it. A second flag would leave two switches with overlapping meaning, and the callers would have to pick one. The rename has to reach the other activities that read the flag, such as the coin edit form, the owned-coins list and the image editor. Those also get clearer local names where it is cheap, like `appConfig` becoming `adConfig` and `obverseFragment2` becoming `obverseFragment`. I'm also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. If the flag is ever saved or loaded under a preference key, that stored key probably has to stay the same so existing users keep their setting. That still needs a look.

The behaviour must stay the same. A banner shows only when ads are enabled, the device is connected and admobBanner is set, and a failed load still hides it. A test should pin that down: with the flag off, no receiver is registered and showAd leaves the AdView null. With the flag on and the device online, the banner becomes visible after a load.